When the ad SDK's query config does include a per-rit info list but has no entry for the requested rit, the tools bridge handler should still give the same clean answer it gives when the list is missing entirely. The tests should cover this more realistic case.

Today the handler's test answers the tool's query with a config that has no rit_info_list at all, then asks the handler about rit 901. That only covers the case where the whole list is missing. A config that carries rit_info_list with entries for other rits, but not for the one being asked about, probably takes a different path through the lookup. There the per-rit entry comes back empty and may be used without a check, or may produce a different answer. I want both shapes to end in the same graceful response, so the lookup should treat "list missing" and "entry missing" the same way rather than special-casing only the first.

The test should use a config with a 902 entry, still expect ToolsQueryConfig to print as "ToolsQueryConfig{status=true}", and then query 901 and check the handler's answer exactly as before. I'll leave the earlier assertions alone: the "ritType is empty" message for 999 and "queryConfig is null" for 901 before any config arrives. The handler and query-config parsing code still need a look to make sure an empty per-rit object like {} is parsed without error.